In ShowkaseMetadataList, two doc comments sit between the @ShowkaseCodegenMetadata annotation and the function they describe: the note on the shared h1–h6 naming and the note on PrimaryColor's method-versus-display naming. In that position, documentation tools and IDEs probably don't attach them to the functions, so the explanations are easily lost. Move the notes so they are read as part of each function's documentation, and leave the metadata untouched.

Right now h1 and PrimaryColor each have two KDoc blocks. The first sits above the @ShowkaseCodegenMetadata annotation. The second sits between the annotation's closing parenthesis and the fun keyword. A KDoc comment is normally expected before a declaration's annotations, so the second block probably isn't picked up as documentation. It reads as a stray comment. There are two ways to fix this: move the annotation below the second comment, or fold the second comment into the first. Folding is cleaner, because it leaves one documentation block per function and keeps the annotation right above fun, the same as every other entry in the class.

The wording of the folded text stays as it is. It goes at the end of each existing block, after a blank comment line, so that the existing explanation comes first. For h1, that is the note on packageName and packageSimpleName. For PrimaryColor, it is the note on ordering by numeric prefix. None of the annotation arguments change, and neither do the function bodies, so generated Showkase output should not change. Nothing calls for a test beyond confirming the build still compiles. If anything, a quick check that generated docs now show both paragraphs for h1 and PrimaryColor would confirm the point.